The grievance add screen calls the view model provider and the action bar through unclear single-letter methods (`q`, `p`). It should use the named calls (`get` and `setDisplayHomeAsUpEnabled`) like the sibling grievance screens, so the code can be read and kept in step with the others.

Right now `getViewModel` builds `new c(this, viewModelFactory)` and calls `q(DashboardViewModel.class)`. In `onCreate`, the code calls `p(true)` on the action bar when it is not null. I can't tell from those names what either call does, which makes the screen hard to maintain. The same pattern is being renamed across the other activities: `q` becomes `get`, `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `.e(...)` on live data becomes `observe`. This file should match them.

I am keeping the change to these two method names. The construction through `c` stays as it is, and so do the null check on the action bar, the title and the listeners. Some sibling screens switch `c` to `androidx.lifecycle.ViewModelProvider`, so I still need to check what `c` resolves to here and make sure it exposes `get`. The check afterward is simple: the screen should still get a `DashboardViewModel` and still show the up arrow.